ScreenLambda in app.feedback currently implements a project-specific two-argument callback interface, functions.Callback2. The Compose runtime and the other screen code hand lambdas around as Kotlin's standard two-argument function type. This class should be usable anywhere that standard type is expected, without casts or adapters.

Right now ScreenLambda extends Lambda and implements functions.Callback2. Its invoke(Object, Object) switches on classId: mode 0 shows EditDialog, and any other value shows ItemCard. Lambda is Kotlin's base class, but the interface is our own. So whenever the instance is passed to code that takes a standard two-argument function, such as composable content slots or a restart block on a scope, the types probably don't match. The neighbouring classes FeedbackContent, SaveCoroutine, ProfileLambda, ProfileScreenContent, QuickViewContent and the other ScreenLambda are moving to kotlin.jvm.functions.Function2 at the same time. I want this class to follow them, so the whole package uses one function type.

The fix is small. I import Function2, switch the implements clause to it, and update the @Override comment to match. The invoke signature already fits Function2's erased invoke(Object, Object), and the classId switch stays as it is. I could instead write a wrapper around Callback2, but that leaves two parallel function types in use, which is exactly what the other files are removing. Anything that still casts a ScreenLambda to functions.Callback2 needs checking, and so does any call site still constructing these objects against the old interface. A test should confirm that a ScreenLambda instance is a Function2, and that invoke still dispatches mode 0 and the non-zero mode as before.